Screen classes that extend BaseActivity declare their createBinding() return type inconsistently. Some return viewbinding.ScreenBinding, others binding.ScreenBinding or layouts.LayoutBinding. SettingsSheet and its sibling screens should all return the standard AndroidX ViewBinding type, so they share one binding contract and stop depending on scattered per-package binding types.

Right now SettingsSheet overrides createBinding() with a return type of viewbinding.ScreenBinding. The body inflates R.layout.ef and looks up the R.id.l5 ConstraintLayout through ViewBinder.findChildViewById. Its sibling screens use other types for the same override: MultiPickerSheet and MergeLoadSheet use binding.ScreenBinding, and OfficeProSheet uses layouts.LayoutBinding. I could keep one of these local types and move everyone onto it. That would still leave an app-specific indirection for something AndroidX already provides, so I'm widening every override to androidx.viewbinding.ViewBinding instead. Generated bindings such as ListScreenBinding and LoadingBinding probably already implement ViewBinding.

For SettingsSheet the job is swapping the import and the declared return type. The inflation logic stays untouched. I still need to check a few things. BaseActivity's abstract createBinding() must declare ViewBinding, or these overrides won't compile. Whatever object the body returns has to actually implement ViewBinding. Any caller that relied on methods specific to ScreenBinding will need a cast or an update. A compile of every sheet, plus a smoke launch of SettingsSheet, covers the rest.